The temperature screen no longer matches the view model and state API it relies on. Confirming still calls the old completion method, and the Loading and Initial checks still use the old singleton reference. The screen needs to follow the current API so it compiles again and keeps behaving as before.

Today the confirm action's perform() calls screenViewModel.completeCheck(navigateToScanLicensePlate). The render guard compares the state against EnterTemperatureUiState.Loading.instance and Initial.instance. The view model's completion entry point is now done, and the state objects expose INSTANCE. Other screens in the same area are being updated the same way. The grade/state/washing screen switches to done, and the license plate and seal number screens compare against Loading.INSTANCE and Initial.INSTANCE. So this is a rename follow-up, not a change in behaviour.

I am keeping the structure as it is rather than simplifying the guard down to the instanceof Success check. Loading, Initial and every other non-Success state still draw nothing, and the restart scope stays registered. Navigation still receives navigateToScanLicensePlate unchanged. Whether the old names remain as aliases elsewhere still needs a look. A test should confirm that confirming calls done with the navigation callback, and that only Success renders the box.